When a user edits their profile, toggles their sex and picks an area, then saves, only some fields come back correctly after a reload. Reopening the profile screen should show the saved sex and area, not a default or empty value. Otherwise users think their changes were lost and may re-enter them or distrust the app.

The existing test for the profile screen covers part of the flow. It picks a city, where the area picker returns areaName and areaCode, and the city button then reads "北京西城区". It types a nickname and taps Title_But to save. It then checks only that user.nickname and user.school are set once the "资料已保存" toast appears. Nothing checks that sex or area survive a round trip. My guess is that one of three things goes wrong: the save request leaves them out, the profile refresh does not write them into TableUser, or MyDataActivity does not read them back into MyData_Sex_But and MyData_City_But when it starts. I still need to trace each of those paths in the other files and fix whichever one drops the values.

I want the test to follow a real reload rather than reading the saved request body. So I'll extend it. It taps the sex toggle before saving. Then it starts MainActivity, which probably triggers the profile fetch, and waits until TableUser.getSex() reports "男". Last, it opens a fresh MyDataActivity. On that new screen the test asserts that the toggle is checked and the city button reads "北京 西城区". That string has a space, which matches how the stored province and area are joined on load. That differs from the text the picker sets right after selection, and the test should pin it down as the expected reload format.